The sidebar check in SidebarNumbers spells out the full `java.util.Locale` path inline in the middle of a long regex line. That makes an already dense condition harder to read. I want that check to read cleanly while detecting exactly what it does today.

For each line, the code strips every § colour code plus the following character, trims the result and counts blank lines. It then lowercases the text with the root locale and tests it against a pattern for web addresses, and it counts lines that look like labels. The result is true on three or more labels, two labels plus a blank, or an address plus at least two blanks. The only problem is that the inline `java.util.Locale.ROOT` adds noise to the already long address line. I'm shortening it to `Locale.ROOT`. This is purely cosmetic.

For that to compile, the file needs an import of `java.util.Locale`. I still need to check that nothing else in the file defines or imports a clashing `Locale`. I'm keeping the root locale rather than switching to a no-argument `toLowerCase()`. Otherwise a default locale such as Turkish would change how "I" lowercases and could break matching of addresses like `.IO`. A test should pin that an upper-case address line still counts as an address under a non-English default locale, and that the three thresholds behave as before.